Every screen reads the last page through `b.d()` and starts the translation update through `a(true)`. Those names say nothing, so a reader can't tell what the calls do without opening the store classes. The members should have descriptive names that say what they do, with behaviour left exactly as it is.

In onCreate this activity gets its last-page observable from `pageStore.b.d()`. Once ten days have passed since the last translations update, it calls `translationUpdater.a(true)`. The settings store exposes the `LastPage` holder as a field named `b`, and that holder's method `d()` returns an Observable that reads the last page when subscribed, or -1 when none was saved. The updater's `a(boolean force)` records the current time as the last translations update. I'm renaming `b` to `lastPage`, `d()` to `observe()` and `a` to `updateTranslations`. I'm not adding wrapper methods and leaving the old members in place, because then two names would point at the same thing.

A rename only compiles if every caller moves at the same time. So this activity, QuranActivity, ReminderActivity, About, MemorizingOption, PersonalNotes, Albayan_Main and SurahListing all need the same two edits, and the class javadoc needs updating too. Behaviour doesn't change: the order in onCreate, the flag set before the update call, and the ten-day check all stay as they are. Other code that refers to these members probably needs a search as well. The existing tests still need to pass. A useful test would check that `lastPage.observe()` emits -1 with no saved page, and that `updateTranslations` records a timestamp.